In the smithing trade window, choosing an owned item from the bag does not make it the source item. The test currently has to put it into the source slot by hand. Picking an owned item should place it in the source slot, and any item already there should go back to the player's bag. Picking any other item should still add it as a material.

Today `addItemToBag` in `ItemActionPanel` treats every picked item the same way. It looks for a free entry in `inventorySlots` and moves the item there. On a full bag it shows a message and nothing moves. `sourceSlots[0]` can only get filled from outside, so the test writes `screen.sourceSlots[0] = source` directly. That hides the gap. I'll add a branch at the top for `isOwned()` items. If the source slot is occupied, its current item goes back to `Unit.getPlayer().items` at its own `slot`. The picked item then takes the source slot, and its bag slot is cleared. Material handling for unowned items stays as it is.

The test needs a source with `ownerId` set and a type flagged tradeable, plus an unowned tradeable item 160. I tap the first cell twice and call `rebuildCells()` each time, so both items go through the real UI path. After that, `assertSame(source, screen.sourceSlots[0])` pins down that the owned item ended up as the source and was not pushed out by the second tap.